The event-info list only fetches three events at a time, so users keep scrolling and seeing the "loading next page" toast long before a screen is full. It should load a full page of ten events. Scrolling to the bottom should append the rest, including a shorter final page, with the last event shown properly. Pull-to-refresh should go back to exactly the first page. The other paged lists should behave the same way.

Right now the event-info test reflects the small page. It waits for three rows after opening, drags 2000 pixels to trigger load-more and expect "正在拼命加载下一页", then waits for six rows. After refresh ("正在拼命刷新数据") it waits for three rows again. The request for this list probably asks for too few items per page. The order and evaluation tests also reset static page counters in setUp (EMenFragment.pageNumber, ServiceEvalutionFragment.i), which suggests paging state outlives the screen and leaks between loads. I want the event list's paging to be per instance and reset on refresh, not patched from outside.

With ten rows the first page is taller, so the drag that triggers load-more has to go much further; 8000 pixels should reach the bottom. The backend data probably holds twelve events, so the second page is partial with two items. That is the edge case to cover. Appending a short page must not duplicate or drop rows. The code also has to avoid treating a partial page as an error. After refresh the page number must go back to the first page so the count returns to ten, not twelve.

The test should pin the first page at ten with "新用户注册送节油券" and "2030-12-31" in row 0. It should check that load-more brings the count to twelve. Scrolling to position 11 should show "易途小哥服务之星" as the title. Refresh should end at ten with refreshing stopped. The other list tests should stop resetting statics and instead scroll to position 9 and wait for twelve, which proves each screen pages on its own.